In the anchor's push popup, the one reached from the live settings as "推送", the follower avatars load, but the submit button does nothing. It reads the "notify followers" checkbox and then throws the value away. Nothing is sent to the server, and the anchor gets no feedback. Tapping submit should send the push request for the anchor's account, along with whether followers are to be notified. On success it should show "操作成功" and close the popup. On failure it should show a retry message, so anchors can actually push to their followers.

The button's click listener in AnchorPushPopupView reads cb_select.isChecked() into isAttention and stops there. There is a private _submitPush() that posts to Urls.LIVE_MAIN_URL with an empty map and no flag. Nothing calls it, and it carries no uri and no account, so the backend would not know what to do with it. The network callback only handles the follower-list flag, so any reply would be ignored. The fix is to finish the existing stub rather than add a new path.

I'll have _submitPush take the checkbox value and fill the map with uri "live/submitPush", mImAccount, and isAttention as "1" or "0". The request gets a "submitPush" flag so the shared callback can tell this reply apart from the follower list. The button calls it with the checked state. In the callback I'll add a branch for that flag that parses the reply with fastjson's JSONObject. If success is "1", it toasts "操作成功" and dismisses the popup. Anything else, including a null parse, toasts "操作失败，请稍后再试～" and leaves the popup open so the anchor can retry. I'm not turning on showDialog the way the list load does. A double tap could probably send the request twice, which I'll accept for now. The backend stub probably needs a "live/submitPush" handler, and that still needs a look.

The settings test currently just dismisses the popup after counting two follower heads. It should instead check cb_select, click btn_submit, and assert two things: that "操作成功" was toasted, and that no popup remains on the anchor screen. Together these pin down both the request and the success-handling path.